The file scan screen breaks in several ways. Typing a single word and pressing scan crashes it, though one word should simply be the folder word to match. With no access granted, it asks for a permission other than the one it checks, so granting it never unlocks the scan. The three largest files list loses entries: a new file overwrites a place instead of pushing the smaller ones down. The debug log prints each category's count where its size should be, and the scan leaves its media query open. All of this should be fixed.

Today the scan button takes the text field, splits it on runs of whitespace, and casts the resulting List straight to ArrayList<String> before handing it to loadfiles. That cast depends on whatever concrete list type split happens to return, which is fragile at best. Copying the result into a new ArrayList gives the same contents and a type the code can rely on. The comment above it stays accurate, including the empty first term for leading whitespace.

The crash with a single word comes later, in getfiles. For every row of the cursor it skips paths that do not contain stringArra[1]. Typing "WhatsApp" yields a one-element list, so index 1 is out of range, and that check sits before the per-row try block, so nothing catches it. I want one word to mean the folder word, so the filter should use the second term when there is one and fall back to the first when there is only one. With leading whitespace the first term is empty and the second is the real word, so that case keeps working. An empty field gives a single empty term, which every path contains. That is no worse than today.

In the permission branch, the else path asks for WRITE_EXTERNAL_STORAGE. The sibling file page checks READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES from 33 on, and it is being corrected at the same time to request what it checks. Here the request should likewise be READ_MEDIA_IMAGES from 33 and READ_EXTERNAL_STORAGE below. I still need to confirm that the check above this branch in this file really uses exactly that pair, so that granting the request lets the next press through to getfiles. Asking for the write permission on newer systems can never satisfy a read-media check.

The top three list is held in four parallel arrays: big3_size, big3_name, big3_type and big3_index. When a file beats place 0 or place 1, the code writes it into that slot and the old occupant is simply lost. With sizes 100, 50 and 10, a file of 60 leaves 100, 60, 10 instead of 100, 60, 50. Before writing, I shift all four arrays down by one from the target slot, using copyInto within the same array, which handles the overlap correctly. For place 0 I copy indices 0 and 1 into 1 and 2. For place 1 I copy index 1 into 2. The third place needs no shift because nothing sits below it. All four arrays must move together, or names and sizes drift apart. The comment describing the old overwrite behaviour has to be rewritten.

Two smaller things remain. The cursor in getfiles is never closed after the loop, so I close it once iteration ends, before the totals are logged. The sibling page is being changed to close its cursors the same way. The summary Log.d repeats each count variable where the size belongs. The matching c_*_size variables probably exist since they are what gets stored, but I should check every name before swapping them in.

A test should open the scan screen with two documents under a WhatsApp folder, type just "WhatsApp", and press scan without access. It should assert that the last requested permission is READ_MEDIA_IMAGES. Then it grants access, presses again, and checks that the stored category counts come out right, for example PDFcount, with no crash. It should reset big3_size first and then check that the three largest entries end up ordered largest first, with the displaced entries shifted rather than dropped.